Many view lookups across the app still wrap findViewById in explicit casts, for example (Toolbar) or (LinearLayout). With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. The code should drop the noise and read cleanly, with no change in behaviour, starting with the login screen's view initialisation.

In LoginActivity.initView, eight fields are assigned through a cast on findViewById: mToolBar, chooseLoginWay, pwdPwdlayout, pwdNamelayout, quickLoginName, quickCodeLayout, codeBtn and textAgreement. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. Removing them leaves the bytecode's checkcast in place through the generic bound, so a mismatched ID fails the same way at runtime as before. I am taking the casts out and leaving the field declarations and the codeBtn listener wiring alone.

The same pattern appears in the other activities and in ToolbarHelper, including dialogView and inflated-view lookups. View.findViewById is generic there too, so those lines get the same treatment. A few casts in PersonalInfoActivity and UserInfoActivity are still left, and a later pass can finish them. Wrapping the lookups in a helper or adopting view binding would be more change than this cleanup needs. There is no new logic to test. The check is that the project still compiles and the login screen inflates and wires codeBtn as before, which probably depends on compileSdk being 26 or higher.